The shop history detail screen shows a wrong discount and a wrong pre-discount total for members with a silver, gold, platinum or solitaire card. It needs to show the real card discount (silver 5%, gold 10%, platinum and solitaire 15%) and the matching total before the discount, so the breakdown agrees with what the cart charged.

Right now each card level sets discount to totalBefTax times 1. That is a placeholder that makes the discount equal the whole amount. totalBefDiscount is then totalBefTax minus the discount, which comes out as zero for any carded member. The amount I have, totalBefTax, is already after the cart's discount. So the discount has to be worked back from it. If the cart takes p% off the original, the discount is totalBefTax × p / (100 − p), and the original is totalBefTax plus that. That is also why the subtraction must become an addition.

I multiply before dividing in integer arithmetic, so small amounts don't collapse to zero. There is still truncation, though, so a rupiah can be lost in rounding. A test should pin the four levels, case-insensitive matching, and unknown levels keeping discount 0. It should also check that discount plus totalBefTax reproduces the original amount for values that divide evenly. The percentages themselves are worth confirming against the cart code.